AdController's `showText` and `showSpecialText` are misleadingly named. They don't show text. They take an image path such as "prologue/prologue_000.jpg" and open a dialog or picture layer. Callers and tests read as if strings were being displayed. The names and parameters should say what actually happens.

Right now `showText(String str)` pushes `DialogLayer.create(str)`, hides ads and records state. `showSpecialText(String str)` pushes `PictureLayer.create(str)`, shows ads and switches to STATE_PHOTOEDIT. Every caller passes a .jpg filename: MainMenuLayer builds one with `String.format("%03d.jpg", ...)`, and PictureSelectLayer and PuzzleLayer pass selected image names. The names are the only thing wrong, so I'll rename them to `showDialog` and `showPicture` after the layer each one opens, with an `imagePath` parameter. I'm not changing behaviour. Adding new methods and deprecating the old ones doesn't seem worth it for internal calls, so a straight rename is simpler.

The callers in MainMenuLayer, PictureSelectLayer and PuzzleLayer have to change, and so does AdControllerTest. I'll also make the parameters of DialogLayer/PictureLayer `create` and their Javadoc say imagePath. The existing test already checks which scene each method produces and the return-to-previous flow, so renaming it keeps that behaviour covered. I still need to grep for any other callers or reflection uses.